The click listener class `k_2` in the `callbacks` package drives both the generate button in the generator screen and the save button on scanned Facebook results. Its name says nothing about its role, and another `k_2` class also exists. Readers should be able to tell these classes apart from their names.

Right now `Show_Scanned_Data` wires the Facebook save button through `k_2(2, this@Show_Scanned_Data, barcodeObject, ...)`. `Generator` wires its generate button through `k_2(1, view_, this, formType)`. So one class switches on its `mode` int: 1 means generate and 2 means save. A separate `k_2` in `com.applovin.impl.mediation.d` is a Runnable that `Validate_Code` uses. Two unrelated classes share that name, so every import has to be read carefully to know which one is meant. I'll rename the listener to `GenerateOrSaveClickListener`, because that covers both modes. The Runnable gets its own descriptive name at the same time.

This is a pure rename. The constructor arguments, the mode values and the field names `mode`, `target`, `context`, `extra` stay as they are, so behaviour should not change. Every call site has to switch both its import and its constructor call together, in this file and in `Generator`. I still need to search the project for any remaining references to the old `callbacks.k_2`. A build succeeding is the real check. A quick manual test that the save and generate buttons still fire would confirm the modes were not swapped.